The popup method that shows the contact phone numbers on the shop sale detail screen is named InitPhotoPopupwindow, as if it were about photos. This misleads anyone reading or changing the screen. It should carry a name that says it builds the phone popup, consistent with the other detail screens.

In ShopSaleInfoActivity, the handler branch for the contacts result does two things in order. It builds mAdapter with its phone-click listener, and then it calls InitPhotoPopupwindow. That method creates a new PopupWindow stored in popPhone and points ll_popup at the newest sheet, and the handler then animates ll_popup and shows popPhone. Nothing in the method deals with photos. The field is already called popPhone, so the method name is the odd one out. I'm renaming it to InitPhonePopupwindow to match the field and the phone_popupwindows role rather than inventing a broader name.

The sibling detail activities get the same rename, so the naming stays uniform. Their list screens rename popPhoto/payPhoto to popSort/popPay alongside. The method is public, so I still need to search the project for any outside callers. The comment about mAdapter needing to exist first must name the new method. Behaviour is unchanged. A check only needs to confirm that tapping contacts still shows the phone popup with the current list.